PermissionsFilter is out of step with the interfaces it depends on. It takes a permission source and a logger of types that no longer match what the rest of the app injects, and it overrides a method name that StringArrayFilter probably no longer declares. The class needs to compile and inject again, and its filtering behaviour must stay the same.

Today PermissionsFilter receives a PermissionSet and a Logger3. It implements StringArrayFilter by overriding filterPermissions, and it reads the configured names through getPermissionNames(). The requested permissions that fall outside the configured set are logged at debug level as rejected. Other code around it is moving to a single logger type (EmailHelper already injects Logger2) and to aligned interface contracts. So this class probably no longer lines up with StringArrayFilter's method or with the provider that holds the configured names. I'll switch the constructor to take a StringArrayProvider and a Logger2, override filter, and read the provider's names property.

I'm deliberately not adding an adapter or keeping the old method as a delegate. That would leave two entry points for the same behaviour. The filtering logic stays as it is: request order is kept, duplicates are dropped, and rejections are only logged. Callers of filterPermissions and the DI bindings for the provider and logger still need a look. A test should cover three things: configured permissions come back in request order without duplicates, unknown ones are dropped, and the rejected set is passed to logger.debug.